Action tests build multipart upload requests in several incompatible ways: a helper on CustomerActionTest, a Multipart class in the adv package, hand-assembled MIME bodies, and a ContentTestSupport base class. This duplication makes the tests hard to read and maintain. All upload tests should go through one shared way of posting a file plus form fields from the common test base.

Right now ContractActionTest builds its Excel upload through CustomerActionTest.upload(servletContext, session, "/contract", "saveContractExcel", file). That ties one test class to another's static helper just to produce a request. Other tests use Multipart.post with a different signature, and CustomActionTest writes boundaries and Content-Disposition headers by hand. I want a single multipart(path, method, fieldName, fileName, bytes, extra name/value pairs...) on ActionTestSupport that picks up the servlet context and session on its own. Tests then call send() on its result. I prefer that over keeping CustomerActionTest.upload as the shared entry, because the base class is where call() and send() already live.

For this upload the file field name is "file" and the file name is "a.xls". The old helper probably used those values implicitly, so I need to confirm that before switching. This test should still expect a redirect to /ok.jsp and check the same CONCAT_WS row for the organisation. Callers like ApplicationFormActionTest add parameters after building the request, so the new method has to return a mutable MockHttpServletRequest.